Across the client screens and some of the packet and render code, parameter and lambda names still carry a leftover "p" prefix or a numbered suffix: pGuiGraphics, pMouseX, pButton, pKeyCode, pCodePoint, pPoseStack, coalition1. They don't match the rest of the codebase and make the code harder to read. I'd like these renamed to plain, descriptive names across the affected files, including ClaimPermissionsScreen's render and input overrides. This is purely a readability cleanup. Behaviour, drawn text, positions and event handling must stay exactly as they are.

In ClaimPermissionsScreen, render takes pGuiGraphics, pMouseX, pMouseY and partialTicks. It calls super.render, then draws the title at y = 5 and two centred lines of text. The first line shows the chunk coordinates, taken by shifting the block position right by 4. The second line is the permissions heading, 20 pixels lower. mouseClicked, keyPressed and charTyped only forward to super, using parameters named pMouseX, pButton, pKeyCode, pScanCode, pCodePoint and pModifiers. That prefix is the only thing I want to change. The same "p" style also turns up in AllianceScreen's render and in the pPoseStack local in ClientModEvents. In PacketHandler, the two coalition lambdas name their argument coalition1, which says nothing about what it holds.

The fix is to rename to guiGraphics, mouseX, mouseY, button, keyCode, scanCode, codePoint, modifiers and poseStack. In PacketHandler the lambda argument becomes joinedCoalition in the accept branch and declinedCoalition in the decline branch, so each name says what the value is. Parameter names in Java aren't part of an override's signature, so the @Override methods still override the base Screen methods. partialTicks already has no prefix and stays as it is.

I'm also leaving the pass-through overrides of mouseClicked, keyPressed and charTyped in place. They add nothing, and the comment on mouseClicked says as much. Deleting them would be a separate decision, and keeping them keeps this change a pure rename.

What I have to get right is that every reference inside a method body is renamed along with its parameter. A name I miss will usually fail to compile, which is fine. The subtle risk is a rename that lands on some other variable already in scope. In the lambdas, the new names must not clash with outer locals such as the targetName string or the kingdom variables. The chunk-coordinate expression, colours and offsets stay exactly the same. Other files in the wider cleanup will need the same check. No behaviour changes, so I don't need a new test. The project has to compile, and opening the screens should draw the same text in the same places. Any existing tests around coalition accept and decline messages should still pass unchanged.